The message reminder settings page has two problems. The fullscreen light theme does not take effect, because it is applied only after the content view is built. When loading the network settings fails, nothing happens: the page shows defaults with no sign of failure. Users should see the correct theme and an explicit failure message.

Right now `onCreate` calls `super.initContentView` first and `setTheme` after it. A theme set after the layout has been inflated and attached has no effect on that content, so the Theme_DeviceDefault_Light_NoActionBar_Fullscreen style is probably ignored. Calling `setTheme` before `initContentView` fixes that, and nothing else in `onCreate` needs to change.

The settings callback's `onError(int i)` is empty, so a failed request leaves the page looking as if it loaded. I'll set `titleText` to "加载网络配置信息失败" so the user gets a clear message, then call `super.onError(i)` so the base callback still does its own handling. I still need to check what that base method does. The shade stays over the unloaded defaults, which is deliberate: it stops the user editing values that were never fetched. There is no retry on this page; leaving and reopening it loads again. A test should check that the theme is active after creation, and that an error sets the title text while the shade stays over the default controls.